The horizontal banner row on My Page shows nothing, or fails, after the server banner list loads. Each row is handed the raw server banner item, but the banner row adapter probably expects the app's own banner model when it binds the thumbnail and handles taps. Banners should display with their image and title, and tapping one should open its big image or scheme link.

Right now, whenever either `bannerChanged` is set or the inner recycler has no adapter, I build `rows` by wrapping each `BannerItem` directly as the `data` of a `COMM_LIST_ITEM` `RecyclerViewItem`. Then I hand those rows to `MyPageFragmentBannerRecyclerViewAdapter` with the footer-banner layout. The binding side probably reads `data` as the app's `app.model3.Banner`, with `id`, `thumbnail`, `bigImage`, `scheme` and `imageTitle`. A `BannerItem` there either fails the cast or binds nothing. The server type names two fields differently, `imageUrl` and `schemeUri`, so a cast can't bridge it.

I'll map each item into a `Banner` at row-building time: `id` to `id`, `imageUrl` to `thumbnail`, `bigImage` to `bigImage`, `schemeUri` to `scheme`, `imageTitle` to `imageTitle`. Changing the inner adapter to accept `BannerItem` would spread the server type into shared view code, so I keep the conversion at this boundary. A related adapter's banner import is moving off `banner.BannerItem` at the same time. The visibility toggle and the early return stay as they are. A test should feed a `BannerItem` list and check that every row's `data` is a `Banner` carrying the mapped values, including the renamed fields.